In the square message list, the follow button can show the wrong state after scrolling. A follow or unfollow request answers asynchronously. If the row has meanwhile been recycled for a different user, the callback redraws that other user's button with the old user's follow state. A late response should never touch a row that now belongs to someone else.

Right now the follow handler in SquareMsgAdapter builds a SimpleCallback that captures itemHolder and mUserInfo. On success it writes the returned attention_flag into mUserInfo and calls initFollowBtn. On failure it calls initFollowBtn with the flag from before the click. Either way it redraws whatever row itemHolder shows when the response arrives. Holders are reused as the list scrolls, so by then the holder may be bound to a different user, and that user gets the stale button.

The fix is to record which user owns the holder's button when the request starts, by setting mUserInfo as the tag on itemHolder.mCvBtnFollow. Both callback branches then redraw only if the tag is still that same object, compared by identity. Updating mUserInfo's flag on success still happens either way, so the data is right when the row is next bound.

This only works if the normal bind path also resets that tag, or rows that are never clicked keep a stale tag. I still need to check that. A test should fire a follow request, rebind the holder to another user, deliver the response, and assert that the new user's button is unchanged.